The guide screen appears on every app launch, not just the first one. After a user has seen the guide once, later launches should skip it and go straight to the main screen. Repeating the guide each time is tedious and makes the app feel broken.

In GuideActivity, init() always builds the guide pages. PreferencesUtils already has setGuide, which probably records that the guide was shown, but nothing reads that flag back, so returning users see the pages again. I'll add an isGuide reader next to setGuide, defaulting to false so a fresh install still gets the guide. When the flag is set, init() starts MainActivity_, finishes, and returns before building the page lists. Putting the check in the guide itself keeps the launcher's flow unchanged. The launcher always hands off to the guide, and the guide decides whether to show itself.

In LauncherTest, after the guide's hand-off to main, I launch again in the same test. This relies on the flag having been written by that first pass, which I should confirm. The next intent from the new launch must target MainActivity_, and that activity must be finishing. This fixes the rule: the guide shows on the first start only.